The JSON version manager loses data and leaves the database in a bad state in several places. When a transaction throws, the DAO is never ended or closed. Several constructors throw away the client id they are given and store an empty string or null in its place. Version rows are also updated by relative path rather than by their id. Each of these produces wrong or stuck state. Transactions should always be cleaned up, client ids should be kept, and each version update should touch exactly the row it means.

Right now the transaction runner calls beginTransaction, then startTransaction, setTransactionSuccessful, endTransaction and close one after another. If startTransaction throws, endTransaction and close never run, and the DAO is left inside an open transaction. I'm wrapping the work and the success mark in a try and moving endTransaction and close into a finally block. That way a failure ends the transaction without marking it successful, so it rolls back, and the DAO still gets closed. The existing comment already describes exactly this order. I'm not adding a catch here; the exception should still reach the caller.

Two constructors check clientId for null, but both branches assign "". Another constructor sets mClientId to null even though it takes a clientId parameter. Each should store the given clientId. The null case keeps falling back to "" where that check exists.

In the version-update transaction, the update on "Version" filters by "relativePath = ?". The delete right after it already uses versionEntry.getKey() as version_id, so the key is the version's id. Updating by "id = ?" with that same key keeps both statements pointed at one row. It also stops a single update from changing several rows that share a path, which would inflate count. I should check that the Version table really uses "id" as its column name.

Tests should cover three things:
- A startTransaction that throws still leads to endTransaction and close, and never to setTransactionSuccessful.
- The constructors keep a non-null clientId.
- An update changes only the row whose id matches.